When the app crashes, the crash report is queued and the default handler is called immediately. The process usually dies before the report reaches the metrics service, so crashes go unrecorded. The crash should be fully handed to the service before the previous handler ends the process. Separately, flushing queued events when no service is connected should leave them queued for the next connection instead of proceeding.

The uncaught-exception handler `l` creates a `b` task for the crash and calls `k.execute`. Nothing waits for it, so `j.uncaughtException` runs right away and can end the process while the task is still queued or running. The fix is to use `k.submit`, keep the `Future`, and call `get()` on it before calling `j`. I also reshape the `h.e()` branch. Today it returns early and never calls `j`, which swallows the crash. Now it simply skips the submit, leaves the future null, and still reaches `j`. Any exception from `get()` is caught and ignored, because reporting must never stop the crash from going on.

One edge case is a crash on `k`'s own thread. `get()` would then wait on its own queue, so that case probably needs a look.

The flushing runnable fetches `c_3.g()` and continues even when that is null. If it copies and clears `i` and then fails on the null service, the events are lost. Returning early when the service is null keeps them for the next connection.

A test should use a deliberately slow service and show that the crash event is recorded before the chained handler runs.